After an apply in the crop screen, the crop view fades back in at the free ratio, but the ratio bar still highlights the previously chosen ratio, and the ratio tag and pro-ratio state keep the old values. The selection, tag and pro badge should match the free ratio the view actually shows.

When pendingApply is set, the code calls fadeInCropView(). The existing comment says that fade-in puts the crop view back to the free ratio. Nothing else is touched there, so selectedRatioView stays on whatever ratio button the user last tapped. ratioTag and proRatioSelected also keep their old values. If that earlier ratio was a pro one, the pro badge state is probably stale as well. The visible crop box and the UI state disagree, and any later reporting or pro check that reads ratioTag or proRatioSelected would act on a ratio that is no longer in effect.

I'll walk the children of operationContainer and look up R.id.fotor_crop_ratio_button in each. The child whose button tag equals CommonRatioInfo.Ratio.CROP_FREE gets the selection, and the old selectedRatioView is deselected. Matching on the tag follows the buttons' existing convention and avoids relying on the position of the free button. I'll then reset ratioTag to "crop_custom" and proRatioSelected to false, and call setProBadgeVisible(hasPro) so the badge reflects only the user's pro status.

This assumes selectedRatioView is never null at that point; that still needs a look. A test should apply after choosing a non-free, and ideally pro, ratio, then check that the free button is the only one selected and that the tag and pro flags are reset.